The user session class no longer builds against the current project APIs. The account config manager, the primary options store and the conan logging call have all changed shape. As a result, saving a profile, storing and reading the country code, loading the cached account and logging the user-id -1 case all fail to compile. The class needs to build again, with the same observable behaviour for callers of the UserLogic interface.

Today the class reaches the account config through AccountConfigManager.getInstance(). It treats Constants.primaryOptions like a SharedPreferences object: edit().putInt(...).commit() to write, getInt for the country code, and a one-argument getString for "user.account". It also passes an int into the "isTrialUser" pair for SlsClog.Companion.logToConan. None of these match what the surrounding code now offers. The config manager is reached through getConfig(). The options store exposes putLong/getLong and a getString that takes a default. The log pair evidently wants a String value.

I want to keep each call site's meaning. For the account, passing null as the default keeps the existing null-to-empty-string fallback intact. The country code goes in with putLong and comes back through getLong with a default of -1, cast to int. That keeps the -1 sentinel and the later default-to-86 path the comment describes. I could look for an int-typed accessor on the store, but staying on the long pair is the simplest match for the new API. For the log I convert the 1/0 flag with String.valueOf, so "isTrialUser" now arrives as "1" or "0".

Some things still need a look. I should check whether a country code already persisted as an int under "user.country_code" reads back correctly through getLong. I should also check whether putLong persists as durably as the old synchronous commit(). A test should store a country code through setUserType and read it back after clearing the cached field. It should also cover that a missing key falls through to the default, and that a missing "user.account" yields an empty string.